The Braxos floor model, like many other models, marks its JSON keys with an unclear annotation, `c_2` from `dh`, instead of one our JSON library understands. Keys such as "dstCount", "pos" and "isLobby" may then never reach their renamed fields, so floor data can come back empty or wrong. Floors should parse correctly from API responses.

Today `BraxosFloor` puts `@c_2("...")` on each field. Several Kotlin names differ from their keys: `destinationCount` for "dstCount", `position` for "pos", `sourceCount` for "srcCount", `autoLift` for "isAutoLift" and `lobby` for "isLobby". The parser probably matches fields by that annotation, so if it ignores `c_2` those fields keep their defaults (0, null, false). The Braxos requests, responses, error and car group models, and the Java home and menu models, carry the same mix of `c_2`, `json.JsonKey`, `serialization.JsonKey` and `dh.JsonKey`. I am moving all of them to Gson's `SerializedName`.

In Kotlin files that already write `@JsonKey`, I import `SerializedName` under the alias `JsonKey`, which keeps those edits small. Here every field gets a new annotation anyway, so I use `SerializedName` by its own name. The key strings stay exactly as they are. `floorId` and `floorMarking` are `lateinit`, so a payload missing either key still throws when the field is read. A test should deserialize a floor JSON with every key, check that `floorId` and `floorMarking` read back, and check through `equals` that the renamed fields were filled.